Some of our string and time helpers can only be called in one form: as an extension or as a plain top-level function, not both. Call sites that expect the other form do not compile. Callers need HTML-to-plain-text, ISO 8601 UTC and short date formatting to work either way.

This file already keeps small compatibility shims that forward one calling form to another. Examples are the Optional.Companion.of helper and toBundle(map), which delegates to map.toBundle(). Judging by those existing calls, there is already a top-level htmlToPlainText(String), a Long.toIso8601Utc() extension and a Long.formatDateTime(). Each one lacks its mirror form. So I add three thin one-line forwarders: String.htmlToPlainText(), top-level toIso8601Utc(time), and Long.formatDate(), which calls formatDateTime(). I keep them as delegates rather than copying logic, so the behaviour stays in one place.

The risk is overload resolution. Inside String.htmlToPlainText the call htmlToPlainText(this) must bind to the top-level String overload, not recurse. The same applies to toIso8601Utc, whose body must bind to the Long extension. A test should check that each wrapper returns exactly what its target returns, and that none of them loops forever. Other files are also being adjusted, for example requestApplyInsetsWhenAttached and the showToast import, and probably still need a look.